The history-item binding helpers no longer build: the throttled click listener they rely on now lives in a different package, so the current import cannot be resolved. The file's private date formatter also has a generic name, although it always renders English month abbreviations. It should build again, with dates still shown the same way.

This file binds history and favourite items. It pulls setThrottledClickListener from com.lormetia.translate.tool, but the helper now sits under com.lormetia.transcribe.ui.dictionary.transcribe.tools, so I point the import there. Call sites stay as they are, provided the relocated helper keeps the same receiver and parameters. I still need to check that, and that no other file still imports the old path. Copying the helper back into the old package would leave two versions that could drift apart, so I won't do that.

The private formatDate uses SimpleDateFormat with the pattern "MMM dd, yyyy" and Locale.ENGLISH, whatever the device locale is. A generic name like formatDate is easy to confuse with other date helpers, and a same-named declaration elsewhere in the package might clash or make readers pick the wrong one. That last point is probably the case but needs a look. Renaming it formatDateEnglish says what it does. Its only caller I know of, SubDurationBinding2.setTimeText, moves to the new name. The behaviour stays the same, including the fallback to System.currentTimeMillis() when timeMillis is null. A test should pin down that a fixed timestamp formats with an English month abbreviation, a two-digit day and a four-digit year under a non-English default locale, and that a null input gives the current date.